Two things go wrong in the entry-level detail reconciliation. When a task fails partway, for example because a relation plug-in cannot be loaded, the run carries on: it builds voucher-only rows and finishes the task, so the failure and its message are lost. Also, a bill and a voucher with the same amount in opposite directions, such as a credit receipt of 30 and a debit voucher of 30, are linked as if they cancelled each other, and both disappear from the single-sided results. A failed task should keep its error and produce no further rows. Opposite-direction amounts should stay single-sided.

Today the run caches the period's voucher entries, splits off the CAS groups, only logs them, and matches the other groups. It then caches every voucher not in allRelateVchIds, turns those into voucher-only rows, runs the relation repair and calls TaskDao.finishTask. Nothing checks whether a task failed during innerExecute. So a plug-in that cannot be loaded leaves an error on the task, and finishTask then runs over it. The repair pass in ReconDetailRelationRepair keys open bills only by stripped amount. Any voucher with the same amount removes the bill, so direction, account and assist values are ignored.

On the service side, the CAS groups get matched too, after the others, so they are no longer just logged. After matching, TaskDao.isTaskOver decides whether to return straight away, leaving the task's status and error untouched. The voucher-only query now also excludes reverseRelationVchIds and applies handVchDcFilter, so vouchers from the other direction or retrieved downstream are left out. The repair key becomes account, the eight assist values, the direction field (bizdc or vchdc) and the amount. Checking the task state once after all groups are matched is simpler than threading a failure flag through innerExecute. Widening the key is better than adding a separate direction check after the lookup, because a same-amount bill in the other direction would otherwise still be taken out of the map.

The existing tests read rows through a helper fixed to the shared taskId from the setup run. The new cases need their own runs, so rows takes the task id as a parameter. The current assertions pass taskId explicitly and keep the same expected lists, so their meaning does not change.

The first new test makes a plug-in fail. It inserts an frm_rpt_app for 'ar01' and a plug-in entry with applytype '2' and class 'example.Missing', then calls HostExample.runDetail(202701L). It reads taskstatus and error from frm_task for the returned id and asserts status "3" and an error containing "invoke plugin failed". It also asserts that the failed task has no HAND_VCH rows, which pins that the run stopped before building voucher-only rows. The inserted rows are deleted in a finally block so the other tests see the original configuration. I still need to check that runDetail returns the failed task's id and does not throw, and that the plug-in loader really produces that message text.

The second test changes voucher entry 4031 to a debit of 30, the same amount as the credit receipt RC-101. With the amount-only key these two would cancel. The test expects RC-101 to stay in HAND_BILL at 30 and voucher 4003 to show in HAND_VCH as 0 business, 30 ledger, -30 difference. This pins the direction in the repair key. It also checks that the voucher is still reported, even though the unmatched-voucher query now has the direction filter. It probably relies on 4031 being an entry of voucher 4003; the expected output implies that, but I should confirm it against the example data.

The update changes shared data, so the finally block reruns example_data.sql instead of reverting one column, so the other tests see the original rows. Both tests start fresh runs and never touch the setup run's cache, so they should not depend on execution order. Any assertions on the setup run's results still use the original taskId.